The timestamp helpers and live-room state checks are spread over several overlapping names that different adapters call inconsistently. Those names are being merged into one relative-time formatter and one "restricted" check, so this program list adapter has to follow. It should keep showing each program's release time and duration as before, and it should still hide the download button while the room state forbids downloading, on every path that can reveal it.

Right now the adapter formats a program's release time with `TimeFormatter.formatDate(program.releaseTms, 0L)`. In three places it shows the download view only when `!LiveRoomStatus.isLiving()`: the free branch (`payType == 0` with `special.type != 2` or `isDownloadable == 1`), the `special.isBuy` branch for type 2, and the later purchased type-2 branch that swaps the buy button for download. The shared helpers are being consolidated. Other adapters are moving from `format`, `formatDate`, `formatTimestamp` and `formatRelativeTime` to a single `formatTime(tms, reference)`, while the pattern-based call becomes `format(tms, pattern)`. `isBlocked`/`showBlockedTip` becomes `isRestricted`/`showRestrictedDialog`. So I switch this adapter to `formatTime(program.releaseTms, 0L)` and `LiveRoomStatus.isRestricted()`, and I keep the same `0L` reference argument that other zero-reference callers use.

I am replacing all three download checks together. Updating only some of them would let one branch show download when another would hide it. `isRestricted` probably covers both the old live and blocked states, so download may now also be hidden for a blocked user. I still need to check whether that is intended. I also need to check that `formatTime` with a `0L` reference gives the same date text `formatDate` gave, and that no other caller of `isLiving` or `formatDate` is left behind. A test should pin the release-time string for a fixed timestamp, and download visibility in each of the three branches with the restriction on and off.